The open-screen banner currently appears no matter when it is meant to run. Each banner should carry a start and end time ("yyyy-MM-dd HH:mm") and only show inside that window. Shared date and number helpers change for this, so existing screens like the time-tick list must keep working.

The open-screen banner is the real need: BannerInfo gets start_time and end_time strings, and deciding whether "now" is inside that window means reworking the shared date helpers, and probably the number formatting ones too. This adapter depends on both. It reformats each tick's timestamp with DateUtils.reformatDate using DateUtils.COMPACT_DATE_TIME_PATTERN, outputting "HH:mm", and it passes price straight into NumberFormatUtils.formatThreeDecimals. After the rework, the pattern is reached as compactDateTimePattern and formatThreeDecimals takes a Double. So I only adapt the calls here and leave the adapter's logic alone.

price is probably not a Double already, so I convert it with toDouble() at the call. I don't add an overload, which would grow the helper's API just for this spot. priceDiff is still computed from the unconverted price, so colouring is unaffected. If price is a Float, widening adds tiny binary noise, but three-decimal formatting should round it away. That is worth a check. A test should pin two things: a compact timestamp still renders as HH:mm, and a sample price still shows with exactly three decimals. Other callers of the renamed pattern and the changed formatter still need a look.